Several fields in the game world have misleading names, and that makes the save/load and level-loading code hard to follow. The per-tile byte pair that `GameScreen` keeps, which every caller uses as the tile's grid x/y offset, is called `heights`. The static per-level array that feeds it is called `levelHeightMaps`. The timestamp that gets cleared on restore is called `nextSpawnTime`. Other misnamed fields include `minPoint`, `flyingPos`, `textStep`, `cellHeads` and `averageLoad`. Rename these fields so the names say what the values mean, with no change in behaviour, no change to the save format, and the existing tests still passing.

In this file, `readObject` rebuilds a track's position from a packed grid coordinate. It takes x from the high nibble and y from the low nibble, adds `world.heights[0]` or `world.heights[1]`, shifts left by 8, and adds 128 to centre the track in the cell. `writeObject` does the reverse: it shifts the position right by 8 and subtracts the same two bytes. The level-loading routine allocates `GameScreen.levelHeightMaps` per group and per slot, sized `rowCount << 1`, and reads it straight from the record store. The restore path sets `world.nextSpawnTime` to zero whenever `frameOffset` is non-zero.

None of this uses "height" as a height. `rowCount << 1` gives two bytes per tile. `GameScreen` reads index `(tile << 1) + 0` and `(tile << 1) + 1` as the x and y origin of a tile. `Visitor` uses them as the minimum cell bounds, and `Track` and `MenuScreen` subtract or add them as grid offsets. The name is simply wrong, and it clashes with the per-cell terrain values in `cellValues` that `GameScreen` draws. The right names are `tileOrigins` and `levelTileOrigins`. The timestamp reset on restore probably drives periodic wear, not spawning, so I am renaming it to `nextWearTime`.

I am doing this as a pure rename, not a small accessor or a wrapper type around the pair. The hot paths in `GameScreen` index the array directly, and an extra call or object would cost something for no gain. Keeping the field as a flat `byte[]` with the same layout also means the bytes read from RMS stay exactly as they are. The order of the `readBytes` calls must not change, or older saves would load wrongly. Operator precedence in `(gridX + world.tileOrigins[0] << 8) + 128` has to stay the same too. The addition binds before the shift, and I am keeping the expression exactly as it is apart from the name.

Every reader of the field has to change together, or the build breaks. That covers `GameScreen` (the constructor reset, the tile-relative `screenToMap` and `mapToScreen` overloads and the tile drawing), `MenuScreen`, `Track`, and both bounds loops in `Visitor`. Inside `GameScreen` I am also fixing the neighbouring misleading names: `minPoint` becomes `lastViewOffset`, `flyingPos` becomes `sinkingPos`, `textStep` becomes `sinkSpeed`, the `cellHeads`/`cellGenerations` row arrays become `rowHeads`/`rowGenerations`, and the local `height` in the draw loop becomes `terrain`. Tests that reach into these fields need updating to match, such as `BuildTest`'s `flyingText` and `LifeTest`'s `averageLoad`. I still need to search for any other references, for example in reflection-based test helpers.

There is no new behaviour to test. The existing tests should pass unchanged apart from the renamed fields. It is still worth a round-trip test: write a track with `writeObject`, read it back with `readObject`, and check that the position lands at the same cell centre when the tile origin is non-zero. That would catch an accidental swap of index 0 and 1 or a precedence slip. Loading an existing saved level and confirming that the tile origins match what was there before would show the storage format is untouched.